Two player-facing bugs need fixing. Left-clicking while holding the spell book does nothing, because the book players actually carry is probably a plain book and the click handler never fires for it. Separately, the golem quest takes no bread when the player carries more than exactly three in a stack, so the quest can be finished for free. Both should behave as intended.

The left-click handler only reacts when the item in hand is Material.ENCHANTED_BOOK. The comment about ghost state and putting the Smite book in place of the inventory suggests this branch is the spell-casting path. The book we hand out is probably an ordinary Material.BOOK, so the branch, including the BAT_TAKEOFF sound, never runs. I'll match on BOOK instead. I still need to check where the book is created, so that the type really is BOOK. I also need to check that no other handler expects ENCHANTED_BOOK, and whether plain books from elsewhere will now trigger this path.

In the golem exchange, the code checks contains(Material.BREAD, 3) and then calls remove with a new ItemStack of three bread. Bukkit's Inventory.remove(ItemStack) only clears stacks that match exactly, amount included. A player holding a stack of five bread passes the check, loses nothing, and still gets ten iron ingots. removeItem takes three bread across stacks, whatever their sizes. A test should give a player a larger stack, say 10 bread, and confirm 7 remain after the trade. It should also split three bread over separate stacks and confirm all are consumed.